PopularStreamersItemEpoxyController extends the Epoxy controller base class under an unclear single-letter name, d. That makes the class hard to read and easy to get wrong. It should extend Epoxy's real controller class, EpoxyController, by its proper name, matching the other item controllers that are being moved to Epoxy's readable API.

Right now the performers controller imports com.airbnb.epoxy.d and subclasses it. Its behaviour is single selection: a click stores the PerformersOption, reports through onSelectedItem that a selection exists, and rebuilds the models. That logic is fine. The only problem is the opaque base-class reference. The sibling controllers for genres, most-searched, hotlinks, search history and tipping are switching to com.airbnb.epoxy.EpoxyController. If I leave this one on d, it would probably no longer compile or line up with the rest.

The fix is to change the import and the extends clause to EpoxyController, not to add a local alias or wrapper. The fields and selection logic stay as they are. If this class has an @Override comment naming com.airbnb.epoxy.d on buildModels, that should point at EpoxyController too, as it does in the history and tipping controllers. I still need to check that any other methods it calls on the base, such as requestModelBuild, exist under the new class. A build plus a quick test that selecting an item fires the callback with true and triggers a rebuild would confirm nothing changed.